The two tests in ItemImageManagerTest each repeat the same nine lines of setup before they test anything. Each one launches MainActivity, accepts the privacy dialog, waits for initialisation, saves a shirt item with a red cover, opens its item page, goes to Manage images and turns automatic cutout off. Because the setup is copied, any change to it has to be made twice, and readers have to compare the blocks to see they are the same. I want the shared setup written once and each test left with only its own steps and assertions, with no change in what either test checks.

Right now extraImagesAreAddedAndDeletedAndTheCoverReplaced and itemPageShowsTheReplacedCoverAfterManageImages start with the same setup. It builds MainActivity with Robolectric, waits with settleUntil for the privacy dialog and clicks btn_privacy_accept, then waits for app.appInitializer.isInitCompleted. It copies a red cover.png into the original images directory and inserts an ItemModel named "Shirt" into the current wardrobe. Then it navigates to the item container with that itemId, taps the Manage images string and clicks switch_auto_cutout. The first test also defines an `item` lambda that re-reads the row by id. The second test does not, and reads the row inline.

The tests use two outputs of that setup: the inserted id and the cover File. The first test uses both in its later checks. The second needs only the id. So I'll move the setup into a private helper that runs those steps and returns both as a Pair<Long, File>. Each test can then destructure what it needs, and the second ignores the cover with an underscore. The helper still assigns the `activity` field as a side effect. That is fine, because the rest of each test and the pick helper use that field and the result-delivery code relies on it.

Another option is a JUnit @Before, but I don't want that. A future test in this class might need a different starting state, such as an unsaved item or automatic cutout left on. Setup in @Before would force that state on every test. A named helper also reads as a step inside the test, so the test body still tells the whole story. The `item` lambda stays inside the first test, since only that test uses it and it depends on the id the helper returns. I'll add a short KDoc to the helper saying what state it leaves the app in: a saved item with a red cover, Manage images open, automatic cutout off, and returning its id and cover.

Order matters. Every step has to run in the same sequence as before, and the assertTrue around each settleUntil has to stay in the helper. Otherwise a test could get past setup that never finished and fail later with a confusing error. The @After tearDown that closes the app database stays the same. I'll put the helper above it so the helpers are grouped together.

No production code changes, so there is no new behaviour to test. The check is that both tests still pass unchanged. The first still adds and deletes extra images and replaces the cover. The second still sees the replaced cover's detected colour on the item page after the dialog closes. Since the helper wraps exactly the code each test used to contain, any failure would point to a mistake in the move, not to the app.